The small banner pager stops auto-scrolling for good once it has been detached from the window, for example when it scrolls out of a list or its page goes to the back stack. When it is attached again, rotation should resume, and the single-argument constructor should get the same setup as the attribute constructor.

Right now onDetachedFromWindow clears every pending callback and then sets handler to null. Nothing brings the handler back after that, so a view that is detached and then reattached, as happens with recycled list items or fragment view reuse, never schedules runnable again and the banner sits still. Separately, the one-argument constructor only calls super(context). It probably skips the initialization the two-argument path does, which may include creating handler. Chaining it with this(context, null) sends every entry point through the same setup.

My fix keeps the handler alive. On detach I still call removeCallbacksAndMessages(null), so no ticks run against a detached view. I add onAttachedToWindow, which removes any pending runnable and reposts it after bannerTime, but only when operationAdBeans has more than three items. I'm assuming that threshold matches the condition that starts rotation elsewhere in the class, and that still needs a look. Removing before posting avoids a double schedule if the data setter already posted. A test should detach and reattach the view and check that the page advances again. It should also check that three or fewer items never start a timer.